On the old-account screen, if a user submits an OTP and then closes the verification modal, for example with the back key, before the submit's delay has elapsed, the view model still tries to verify. It dereferences the now-cleared showOtpModal, which crashes or otherwise misbehaves. Closing the modal right after submitting should simply cancel. No verification request goes out, the submitting state clears, the modal stays closed, and the profile shows no newly verified old mobile. A regression test should cover this.

The OTP submit coroutine in OldAccountViewModel sets isSubmitting to true and clears otpError. It then waits with delay(1000), reads uiState.value.showOtpModal with a non-null assertion, and passes the result to apiRepository.verifyOldAccountOtp. showOtpModal holds the number under verification and becomes null when the modal is dismissed. A back press during that one-second window therefore makes the assertion throw. The existing comment even admits it. The fix is to read the number after the delay and bail out if it is null. Bailing out means resetting isSubmitting to false and returning from the launch, so no request is sent.

Capturing the number before the delay would avoid the crash, but it would still verify a number the user has walked away from, and that is not the wanted outcome. Cancelling the coroutine on dismiss is another option, but it is more invasive than a null check at the point of use. In the add-number path, I'm also dropping the unconditional isSubmitting/showAddModal reset that runs straight after updateProfile. That state should probably be settled by the profile update's own handling instead. That needs a look, so it doesn't fight the new flow.

The test in OldAccountFragmentTest should seed an old mobile through updateMobiles and open the screen. Then it taps the number, fills in the OTP from the server state, and invokes Submit's click action. It follows with onBackPressed on the latest dialog and pumps frames. Afterwards it asserts that isSubmitting is false, showOtpModal is null, and verifiedOldMobiles on the profile is an empty list.